The rental status screen's data binding class refers to an observable type, `e0_2`, imported from `androidx.lifecycle`. What that type is remains unclear, and it probably does not match anything the lifecycle library provides. Every field-change handler on this screen casts to it and takes it as a parameter: overview title, loading, refreshing, empty state, status icon and colour, and the rest. The binding should refer to the standard lifecycle LiveData types so the class reads clearly and builds against the real library. It should also match the other binding classes being brought in line at the same time.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11. For each case it casts the incoming object to `e0_2` and hands it to a matching `onChangeVm...` method, such as `onChangeVmOverviewTitle`, `onChangeVmIsLoading` or `onChangeVmStatusColor`, each of which declares its first parameter as `e0_2`. Each handler checks `fieldId == 0` and, inside `synchronized(this)`, ORs its own bit into `dirtyFlags`. Those bits run from 0x1 for the overview title up to 0x800 for the status colour. The import line at the top pulls `e0_2` from `androidx.lifecycle`, right beside the ordinary `LiveData` import.

The trouble is the name itself. It is unclear what `e0_2` is meant to be. It is not a name I recognise from the lifecycle API, and it tells a reader nothing. From how it is used, registered as an observed field and cast from the `object` argument, it is plainly standing in for a mutable LiveData. The ViewModel behind this screen probably exposes its title, loading flag, empty-state texts, icons and colours as `MutableLiveData`. So the fix is to name that type: import `androidx.lifecycle.MutableLiveData`, and use it in all twelve casts and all twelve handler signatures.

The already-imported `LiveData` is another option. It would be looser, and it would not fail if some ViewModel property were exposed read-only. Other bindings in this codebase do mix both, for example a `LiveData` cast beside a `MutableLiveData` one in the same switch. But the cast here has to reflect what the ViewModel really hands over. I would rather keep the stronger type that the current code evidently intends than quietly widen it. I will still check the ViewModel's property types. If any of these twelve holds an instance that is not a `MutableLiveData`, the `MutableLiveData` cast would throw a `ClassCastException` at bind time. That handler would then have to take `LiveData` instead. I am keeping the raw type, without generics, to match the surrounding style. The handlers ignore the value anyway, because they only mark dirty bits.

Nothing else in the handler bodies should move. The `fieldId == 0` check, the `synchronized` blocks, the specific `dirtyFlags` bits and the `false` fallthrough all stay exactly as they are. Only the declared type changes. The `LiveData` import also stays. Once all references are replaced, `e0_2` has no remaining use in this file, so its import goes.

The same substitution is needed across the sibling bindings: the cancel-success, alerts, rental rules, rental rating, damage selection, driving history and proof-of-residence bindings. Some of those also use an unclear `v_2` as the parameter of their `r(...)` override, and it becomes `LifecycleOwner`. I still need to look at whether this class overrides `r` or references `v_2` anywhere outside the changed region. A project-wide search for both names will catch stragglers. Any single leftover would keep the build from compiling once the import is gone.

For testing, the first bar is that the module compiles with no `e0_2` references left. Beyond that, a binding test should attach a lifecycle owner and a fake ViewModel with `MutableLiveData` fields. Setting a value on, say, the overview title or the status colour should mark that field's dirty bit and update the view after pending bindings run. Calling `onFieldChange` with a non-zero `fieldId`, or with a `localFieldId` outside 0 through 11, should still return false.